Trim progress is miscalculated once ffmpeg's reported time passes one minute. Only the seconds field of the HH:MM:SS.xx timestamp counts, so elapsed minutes and hours are dropped and the percentage drops back each minute. It should reflect the true elapsed time against the trim duration.

In FFMpegWrapper, when the progress matcher finds a timestamp, the code takes characters 6 to 11 of progressTimestamp, the SS.xx part, and parses that as currentSeconds. The existing comment admits that "00:01:07.50" yields 7.50. The percentage is then currentSeconds divided by trimDurationSeconds. So any trim longer than a minute reports progress that climbs and resets every sixty seconds.

I'll keep the seconds substring as it is. I'll add the hours field, characters 0 to 2, times 3600, and the minutes field, characters 3 to 5, times 60, both parsed as integers. This relies on the fixed HH:MM:SS.xx shape that the substring offsets already assume. The zero-duration case still gives Infinity or NaN, as its comment says. A test should feed "00:01:07.50" and expect 67.50 seconds, and also use a value with non-zero hours.